On the provider page's web view, tapping a camera link when the app should explain why it needs the camera shows the explanation dialog. Tapping OK on it only closes the dialog, and no permission prompt follows, so the user can never grant access from there. Storage has the same problem. After the reason is shown, tapping OK should go on to ask for the permission.

Right now `onDialogPositive` in WebviewActivity logs the tag and dismisses the dialog. `onDialogNeutral` does the same, with a copy-pasted "Got positive" log. Nothing reacts to the rationale tags, so after the reason alert the flow just stops. I'll branch on the dialog tag in `onDialogPositive`. For "PERMISSION_RATIONALE_CAMERA" it calls `ActivityCompat.requestPermissions` for CAMERA with request code 7. For "PERMISSION_RATIONALE_STORAGE" it asks for READ_EXTERNAL_STORAGE with code 4. The dismiss stays as it is. I'm assuming those codes match what the existing result handler expects, and I still need to check that. The one-button reason alert probably reports its OK as neutral, so `onDialogNeutral` should delegate to `onDialogPositive` instead of keeping a duplicate that never requests anything.

Two nearby fixes in the same flow. In `postImageFromContentUri`, a FileNotFoundException is logged but execution carries on with a null inputStream, so I'll return early. In the file-chooser result, the camera path only counts as the photo when `intent` is null. Some camera apps return a non-null intent with no data string, so I'll treat a null `getDataString()` the same way. The test should pin the order. Clicking the camera choice while a rationale is due must not request anything yet. Clicking the positive button on the "PERMISSION_RATIONALE_CAMERA" fragment must then request permission with code 7.